The image-picker screens use a bare literal 188 as the request code. It appears in both the call that opens PictureSelector and the matching onActivityResult case. The number means nothing on its own, and each pair of sites has to be kept in step by hand. I want these screens to refer to the picker library's own choose-request code instead of a magic number, so the link is explicit and stays consistent everywhere.

Right now this activity opens the gallery through PictureSelector and calls forResult(188). onActivityResult then switches on requestCode with case 188 to read the selection through PictureSelector.obtainMultipleResult. A comment already says the case must match the code passed to forResult, which is exactly the coupling a shared name should carry. One sibling screen even leaves a trailing comment naming PictureConfig.CHOOSE_REQUEST next to the literal. I take that as a sign the library constant is the intended source. I'd rather use it than define a private constant per activity, which would just scatter the same number again.

The constant needs to be a compile-time value so it can sit in a switch case. Its value should probably be 188, which keeps the behaviour identical, but I want to confirm that in the library. Besides this file, the enterprise certification, release resource and personal information activities need the same import and both substitutions. The personal information screen also has comments that cite 188 by number, and those should be reworded. A test should confirm that picking an image still reaches the result branch, and that a cancelled pick leaves the form unchanged.